The tab strip scrolls to the selected tab with a hardcoded 250 ms animation. Other animations in the UI probably use their own durations. All of these should share one app-wide animation duration. Tab switching will then feel consistent, and tuning the timing takes one change instead of many.

In TabSwitchScrollableTabData, selecting a tab looks up its position in tabPositions and returns early if the index is missing. It then computes the tab's left edge in pixels minus edgeOffset. It launches a coroutine that calls scrollState.animateScrollTo with the target clamped to at least zero and a tween of 250 ms. That 250 is a magic number local to this class. Nothing ties it to the timing used by the tab indicator or other decorations, so the two can drift apart.

The decorations package already defines a shared DEFAULT_ANIMATION_DURATION. I'll import it and pass it to tween. Scroll logic, clamping and the early return stay as they are. I'll probably still check that the constant is an Int in milliseconds. I should also look for other hardcoded tweens nearby that belong on the same constant. A test should check that the scroll still lands at max(0, tab.left − edgeOffset) after the animation settles.